The person-page tests put records for their fresh test users into lists that the whole test run shares, such as questions, joined activities and system notices, and never take them out again. Later tests that count seeded rows then see extra entries, so results depend on test order. Each test should leave the shared lists as it found them, apart from its own user. The check on the "我的" page should also confirm that the system-notice count is actually visible, not only that it holds the right text. The view-text helper should be simpler to call.

Today the `text` helper takes a root view and an id and looks the TextView up itself. Most callers pass `getWindow().getDecorView()` just to reach a view the activity can already find. I want the helper to take the view directly. Callers then use `c.findViewById(...)`, `about.findViewById(...)` or `acc.findViewById(...)`, which reads more plainly and lets me ask the same view for other things. In the "我的" test I now also assert that `tv_xitong_count` is `View.VISIBLE` before checking that it reads "2". A badge with the right text that stays hidden is still a bug.

The real problem is leakage. `Backend.list(name)` is one shared JSONArray for the run. `P.newUser()` gives each test its own id, but the rows a test pushes with that `user_id` stay behind. The person-page test probably seeds questions for its user, since it expects a zixun count of "1". `PersonListsTest.list` pushes 11 rows into whichever list it is given, and the notices test adds a `sys_notice` row. Any other test that counts those lists then sees extra rows.

Resetting the whole backend between tests would also throw away the seeded data that other tests expect. So I add `P.drop(list, uid)`, which removes only the rows whose `user_id` equals the given id. It walks the array from the end so that removals don't shift the indices still to be visited. Rows with no `user_id` give an empty string from `optString` and are never dropped.

In `PersonListsTest` I record which list was used and the user id in fields. An `@After` method then drops them, and it runs even when an assertion fails. `list()` and the notices test set those fields instead of local variables. The person-page test calls `P.drop("question", ...)` directly at its end. `myActivities` now gives each `join_activity` row an `f_date`, probably so the page treats the rows as current. The tests should keep pinning down the exact counts and the badge visibility, so that leftover rows from other tests would show up as a failure.